The base activity's title-setting API is being renamed across the app, and `AlibcSectionProductListActivity` still calls the old name. Both its initial empty title and the section name shown once product data arrives should go through the renamed call, so the screen keeps building and keeps showing the section title.

This activity sets its navigation title in two places. `setupContent` clears it with an empty string and then sets the title colour to black. The `onDataReceived` callback sets the title to `data.extras.name`, but only when `extras` is non-null and the name is not empty. Other activities across the project are switching from `setNaviTitle` to `showTitle`, which probably means the base class is renaming that method. If so, this file would stop compiling unless it follows.

The fix is to swap the name at both call sites and change nothing else. The empty-name guard, the `setNaviTitleColor` call and `setLeftButtonResource` all stay as they are. I won't add a local alias or keep the old name around, because every other caller is moving to the new name. Whether `setNaviTitleColor` is also being renamed still needs a look in the base class. A test should check that the title starts out blank and shows the section name after data loads with a non-empty name.